When a user signs in, this installation has to show up among the account's user agents at the server, carrying its push registration token. Otherwise the server cannot send this device notifications. The "receive notifications" box in Settings should be ticked when that registration exists. Unticking it should remove this installation's agent at the server, and the box should reflect that. Today nothing checks this round trip end to end against the stub server. A regression here would quietly stop notifications, or keep sending them after the user opts out.

The account jobs tests sign a user in and open screens from the drawer. For Settings, they already cover the logging checkbox by clicking it and asserting on `CyreNixApplication.loggingEnabled`. The notifications checkbox, `checkbox_receive_notifications`, has no such coverage. I want a test that exercises the whole loop. Sign-in should register the installation. Settings should reflect the registration. Unticking should unregister it at the server.

The obvious pattern would be to assert only on local state, such as the preference token or the box. That would not prove that the server holds the agent. So I read the server side directly. I take the account path from `UserHelper.getAccount` on the authenticated user resource, fetch it through `PrescriptionAndOrderJobsTest.serverResource`, and walk its `cyrenix`/`userAgent` objects. I pick the one whose `name` equals `Installation.id` for this device. A small helper returns that agent's `gcmRegistrationToken`. It returns null when no agent matches. `String.valueOf` turns an agent that exists without a token into the string "null". That keeps "agent exists with no token" apart from "agent gone", which the unregister check relies on. The test needs imports for `Installation`, `UserHelper`, `Entity` and `CheckBox`.

The test has to pin down three things. The box is checked right after sign-in. The server-side token equals `PreferencesHelper.getGCMRegistrationToken` for the same context. After `performClick`, both the box is unchecked and no agent for this installation remains. Unregistration is probably asynchronous, so I poll with `StartTest.waitUntil` instead of asserting immediately, and both conditions go into the same wait. I use the en-rIN qualifier and the patient account `ben.okafor`, as neighbouring tests do.

Some app code probably has to change as well. Sign-in may need to register the agent, and the checkbox may need to be bound to that state and issue the delete. That code still needs a look. The stub server must also support listing and removing user agents on the account.